The test helper that returns the code last texted to a mobile number is called `lastOtp`. That name describes what the code is used for, not how the tests get it: the stub server captured it from an outgoing text. Every code-reading test should use a name that says this plainly.

In the forgot-password test I wait for the dialog and for `StubServer.lastOtp(USER)` to be non-null. Then I type that value into the `otp` field, set a new password and submit. The same call shows up in the register test and in the shared registration helper in `AppTestCase`. It also appears in the account test, where the value is stored in a local already named `texted`. That local shows how the value is really thought of. It is the code the stub server saw go out as a text, and it matters most when the flow is not a login OTP at all, such as the account reset.

I am renaming the accessor to `lastTextedCode` rather than adding an alias beside it. One name across all the tests is clearer than two. The behaviour stays the same: same argument, same null-until-sent semantics the waits depend on. `StubServer` itself has to change, and I should search the test sources for any remaining `lastOtp` callers. The existing tests already check that the flows still pass, so no new test is needed.